When a backup entry has no '/' in its path, BackupTree currently skips that file without backing it up. Such top-level files should be backed up directly into the backup directory, so that no file in the tree is silently left out.

For each original file, BackupTree takes the index of the last '/' and builds completeDirName from backupDir plus origFile.substring(0, beginIndex). If the entry has no slash, lastIndexOf returns -1 and substring throws. The surrounding catch then skips just that file, so it is never copied. The fix is to clamp the end index with Math.max(beginIndex, 0). For such an entry, completeDirName then becomes backupDir itself, and the normal directory-creation and copy logic runs. I prefer this to a separate branch for slash-free names because every other step stays the same. I also update the comment to describe the new behaviour.

Entries whose only '/' is the leading one already give index 0 and an empty suffix, so they behave as before. I should check that creating an already-existing backupDir is treated as success and not as the "cannot be created" failure. A test should back up a bare filename and assert that the copy lands directly in backupDir.